The theme preview screen has its server address for thumbnails, screenshots and full-size images written directly into the code. Because of this, the app can't be pointed at a different server, for example a staging or mirror host, without editing many screens. Every URL this screen builds should instead go through the app's shared host resolution, the same way the wallpaper, live-wallpaper and theme-manager code now does. While making that change, the screen should also use the standard Glide request-builder and AndroidX window-insets APIs rather than the project's own wrappers, so it matches the rest of the codebase.

Today ThemePreviewActivity uses one hard-coded base URL string in four places. It is passed to `theme.getFullThumbUrl` for the background bitmap. It is the base handed to both `ScreenshotAdapter` constructions, the one for the screenshot list and the single-thumbnail fallback. And it is prefixed onto a relative path when the full-screen image viewer loads a screenshot. None of these go through a resolver, so redirecting traffic means finding every literal. The sibling screens (WallpaperActivity, ParallaxWallpaperActivity, LiveWallpaperPreview, ThemeManager) are moving to wrap their URLs in `unnamed.ServerHosts.url(...)`, and this screen needs the same treatment to be consistent.

I want the wrapping to happen at the point where each URL is formed, not inside `getFullThumbUrl` or `ScreenshotAdapter`. Those may be used elsewhere, and changing their contracts is a wider change than this one needs. So I resolve the base before passing it to `getFullThumbUrl` and to both adapter constructors. In the viewer, I wrap the whole concatenated string, prefix plus path, which matches how ParallaxWallpaperActivity handles its relative paths. The branch for paths that already start with "http", "android.resource" or "file://" should keep passing the path through untouched. Those are either already absolute, or local and not served by our host. The null check on `imageUrl` before the background request also stays as it is. It is worth checking that `ServerHosts.url` behaves sensibly when given a bare base versus a full URL, since I call it both ways.

The image loading currently goes through an `ImageRequestBuilder` with an odd `intoTarget(listener, requestBuilder)` call that passes the builder back into itself. Other screens are switching to Glide's real `RequestBuilder` with `into(target)`. I do the same here: build it with `Glide.with(activity).asBitmap().load(imageUrl)` and call `into(new ImageLoadListener(3, this))`. That means `ImageLoadListener` has to be a valid Glide target for a bitmap request. It probably already is, given the other screens use it identically, but that still needs a look. Likewise, `ViewInsetsHelper.setOnApplyWindowInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`, so `ApplyInsetsListener` must implement AndroidX's `OnApplyWindowInsetsListener`. The import lines change to match.

There are a few edge cases. The fallback list built from `theme.getThumbPath()` still creates a single page and calls `setupDots(1)`, and auto-scroll still starts only on the non-empty screenshot branch. The control flow stays the same; only the URL strings change. If the resolver returns the input unchanged by default, the screen should behave exactly as before, which makes the change low-risk.

For testing, I'd check that with a host override configured, the background request, the adapter's base URL and the viewer's full-image URL all use the overridden host. With no override, the resulting URLs should match today's. Absolute "http" and "file://" screenshot paths should reach Glide unchanged. The background load should still fire its listener, and window insets should still be applied to `rootLayout`.